Chunk info for large downloads comes back wrong. When a file is bigger than about 2 GB, a chunk's start offset from the server, and the begin, end, percent and total values reloaded from the database, get truncated or wrap to negative numbers. Resumed downloads then start from the wrong place or show broken progress. These values need to round-trip at full 64-bit range.

In ChunkInfo, the fields begin, end, percent and total are longs. The JSON constructor reads end, percent and total with optLong, but it reads "begin" with optInt and casts the result to long. In readFromCursor, all four fields come from cursor.getInt and are then widened. For any offset past Integer.MAX_VALUE, the int read loses the high bits before widening, so the cast does nothing useful. On the cursor side, that probably yields a truncated or wrapped value, depending on how the database driver narrows it. The fix is to read each of these fields as a long at the source: optLong for "begin", and getLong for the four cursor columns. Widening after the read can never recover the lost bits.

The int reads for chunkId, taskId and completed stay as they are, since those are identifiers and a flag. I should still check that whatever writes these columns stores them as longs, and that the JSON begin value is not emitted as an int somewhere. A test should set begin and end above 2^31 in both JSON and a cursor row and confirm the exact values come back.